The search-result row binding and its sibling item and fragment bindings match hard-coded variable ids such as 1 and 5 in setVariable and notifyPropertyChanged. When the project's generated variable ids shift, rows quietly stop binding. They should follow the project's actual ids.

Right now setVariable in the search-row binding accepts its DPDrama item only when variableId equals the literal 1, and setItem notifies with notifyPropertyChanged(1). Callers pass the generated BR constants. So if BR.item is ever renumbered, for example because a new variable name sorts ahead of it, setVariable returns false and the row never gets its item. The rebind is also announced under the wrong id. A comment next to the check even pins that coupling to 1. I'll import com.kt.stardrama.BR and compare against BR.item in both places, dropping the stale comment. Renumbering the literal would only move the problem.

The same fix has to go into every other binding: the VIP, video, tag, suggestion, playlet, type, history and credit-order rows use BR.item, and the playlet-all fragment uses BR.vm instead of 5. Other bindings probably need a check too. A test should call setVariable(BR.item, drama), expect true, and expect false for an unrelated id.